When the app restarts with a saved sign-in, the chat kit is missing until a fresh sign-in completes. Chat links from shop pages therefore fail to open the conversation. Web pages the app fetches also need the same sign-in cookies the app keeps for its web views. The message tests should cover the restart case.

In the message test, fetch opens a plain HttpURLConnection without any cookie, so a page that depends on the signed-in session probably comes back as the signed-out version. I will have it send app().getCookies(), the same cookie string the account test's fetch now uses. The alternative would be to rebuild a single "s=" cookie from a preference, but that would drift from whatever the app itself keeps for its web views.

The chat-link test currently signs in, and the sign-in path creates the IM kit, so the test never exercises a cold start. To model a restart with a saved sign-in, I will clear the kit with setImKit(null) and call onCreate() again. Then I rely on Hgj.onCreate recreating the kit when isLoggedIn() holds. The test should prove that getImKit() is usable before any sign-in request answers, and that the chat still opens with the app's title bar. Calling onCreate a second time may have side effects elsewhere in Hgj.onCreate, and I still need to check those.